The login screen is out of step with the app's shared helpers. Preference access and the loading spinner are spread across several differently named packages with different method names. The login screen should use the one shared preferences helper and the one loading dialog, so that storing the signed-in user and dismissing the spinner behave the same as on every other screen.

Today LoginActivity imports PrefsHelper from helpers, and on both the success and error paths of the Volley login request it calls LoadingDialog.hide(). The other activities pull the same kinds of helpers from loader, prefs and util, with getters named get or getValue. I am settling on a single PrefsHelper in utils. It has typed getString, getInt, putString and putInt over one private prefs file. I am also settling on a single LoadingDialog in dialogs, which offers show and dismiss. Its dismiss checks for null and isShowing, then clears the static reference, so calling it twice or before show is harmless.

In this file that means switching the import to utils.PrefsHelper and replacing both hide() calls with dismiss(). The putInt("user_id") and putString("username") calls already match the new signatures. Since user_id is written as an int, every reader must use getInt, as the other activities now do. A test should check that after login, getInt returns the stored user_id and that no dialog is left showing on either path.